The CDN image-url helpers still call the image url utility from the old `imageurl` package, through its old width-based method. That utility has moved to a new package and now exposes a different entry point for building width-sized CDN urls. The test-A branch should build its urls through the relocated utility so the class compiles and stays consistent with the rest of the project.

Right now `CdnImageUrls` imports `ImageUrlUtils` from `imageurl`. In three places, when `CDNSwitchUtils.isCutTestA()` is true, it returns `ImageUrlUtils.getUrlByWidth(url, width)`: once in the avatar-style helper, and once each in the two helpers that take `preDealWidth`. One of those two also takes `borderRadius`, and its comment says the test-A branch applies only the width and skips the radius and the gif check. The utility now lives in `imageutils` and its width method is `toCdnUrl`, so these call sites have to follow it. I update the import and switch all three calls to `ImageUrlUtils.toCdnUrl` with the same `url` and width arguments. I leave the non-test-A branches alone, since they go through `CDNSwitchUtils` and do not depend on the moved class.

I am not writing a local wrapper or alias to keep the old name. The class already calls the utility directly, and an extra indirection would just hide the rename. What needs checking is that `toCdnUrl(String, int)` produces the same url shape that `getUrlByWidth` did. That includes how it handles a width of zero or less and how it handles urls that are already on the CDN. The test-A behaviour should stay the same. A test should assert that with test-A enabled, each of the three helpers returns the same string as calling `toCdnUrl` directly. It should also check that the radius helper still ignores `borderRadius` on that branch. Any other callers of the old package probably need the same update.